ProductCardBinding4 does not compile. It imports and refers to a type named `androidx.lifecycle.v_2`, and the lifecycle library has no such type. The eight change handlers and the `onFieldChange` dispatch all use this name, so the product card layout's binding cannot build. That blocks the whole module. The binding should refer to the real lifecycle LiveData type that backs these fields, so the class compiles again. Its behaviour must stay the same: each observed value still marks its own dirty bit when it changes. Several sibling binding classes have the same problem and need the same correction.

ProductCardBinding4 observes eight lifecycle values: open, name, visible, price, description, subtitle, featured and imageUrl. `onFieldChange` switches on `localFieldId` from 0 to 7. It casts the incoming `Object` and hands it to a matching `onChangeXxxData` handler. When `fieldId` is 0, each handler ORs one bit into `mDirtyFlags` inside a `synchronized` block. The bits are 1L for open, 2L for name, 4L for visible, 8L for price, 16L for description, 32L for subtitle, 64L for featured and 128L for imageUrl. The only thing wrong is the type name. The parameters and casts use `v_2<String>` and `v_2<Boolean>`, imported from `androidx.lifecycle`, and no class with that name exists there. It is unclear why the name reads this way. The sibling bindings that need the same fix point to `MutableLiveData` as the intended type. So does the `LiveData` import that already sits next to it.

The fix is to import `androidx.lifecycle.MutableLiveData` in place of the bogus import. Then every handler parameter and every cast in `onFieldChange` uses that type. I keep the generic arguments on the handlers exactly as they are. I also keep the casts raw, `(MutableLiveData)object`, because that is how the file already does it. A raw cast into a generic parameter gives an unchecked warning at most, not an error.

One alternative the code suggests is to widen the handlers to `LiveData`, since that is already imported and would accept any live value. I am not doing that. The handlers never read the value; they only set a dirty bit. So the parameter type matters only for the cast, and `MutableLiveData` matches what the other bindings use in the same kind of code. ClickableTitleBinding, StatusIconTextBinding, SupportChatBinding7, OrderFeedbackBinding and WebDetailBinding all get the same `v_2` to `MutableLiveData` correction. OrderFeedbackBinding also has `io.reactivex.p_2` in a local declaration, which becomes `Observable`. Using one type everywhere keeps these classes consistent.

The edge case is the cast itself. If something registers a plain `LiveData` that is not a `MutableLiveData` under one of these local field ids, the cast throws at runtime. I probably need to check where the view model fields are declared and registered. They should really be `MutableLiveData`, or else `LiveData` is the safer cast. Separately, the Javadoc above `onChangePriceData` says slot 3 is createdAtData in executeBindings and that this sets bit 8. That naming does not match the price handler. I am leaving the comment and the bit values alone, but the slot-to-field mapping in `executeBindings` probably deserves a look.

Nothing else in this file changes. The switch layout, the `default` branch returning false, and the flag values all stay the same. Any other unresolvable names elsewhere in the file, or in the files not yet fixed, still need a search for similar identifiers.

A test should first confirm that the module compiles. Then, for each local field id from 0 to 7, calling `onFieldChange` with a `MutableLiveData` and `fieldId` 0 should return true and set exactly the expected bit in `mDirtyFlags`. A non-zero `fieldId` should leave the flags untouched, and an unknown `localFieldId` should return false.